Picking or taking a photo in the blind-date card editor hands the local path to the image compress-and-upload task, and that task fails before any upload happens. The photo should compress and upload, and the server's address for it should reach the screen.

CompressImgAndUpload is declared as an AsyncTask over ArrayList<String>, and doInBackground takes ArrayList<String> varargs. The callers probably keep the task in a raw AsyncTask field. Calling execute(paths) through that raw type builds an Object[] for the varargs. The compiler-generated bridge for doInBackground then casts that array to ArrayList[], which throws a ClassCastException on the worker thread, so the token request never runs.

I could make every caller's field typed instead, but there may be several callers, and a raw field would bring the crash back. So I am making the task's parameter type Object. doInBackground then takes Object... and casts params[0] to List<String> under @SuppressWarnings("unchecked"). @SafeVarargs has to go, because Object varargs are not a generic array. The method also no longer needs to be final. A comment will explain why the type is Object. Any caller must still pass a list as the first argument. A test should feed the editor a real photo path through its activity result and check that the upload completes without the cast failure.